The typeface loading task holds its font request as an opaque `v_2` type. That name says nothing and keeps it apart from the AndroidX font APIs that the fetch path needs. It should take and store a proper AndroidX font request, so the task and the provider agree on one type.

Right now `TypefaceLoadTask` has a public `fontRequest` field typed as `androidx.appcompat.widget.v_2`, and its constructor takes that same type. What `v_2` is remains unclear. The provider's `fetchTypeface` is moving to `FontsContractCompat.fetchFonts` with a real `androidx.core.provider.FontRequest`. If the task keeps the old type, it no longer lines up with that signature, and callers would need casts or adapters.

The fix I want is to retype both the field and the constructor parameter as `FontRequest` and swap the import. I don't want to wrap or convert at the boundary. The other fields and the constructor's argument order (fontName, context, fontRequest, style, taskType) stay as they are. `call()` probably just forwards `fontRequest` to `TypefaceProvider.fetchTypeface`, so it should compile with no change, but I'll still check it. Every site that builds a `TypefaceLoadTask` has to pass a `FontRequest`, and those callers still need a look. A test should build the task with a `FontRequest` and confirm that `call()` returns the provider's result, including -1 for an unknown provider package.